The click handler in the enterprise settings screen gives each navigation intent a numbered name (intent1 through intent6). The names say nothing about where each one leads, so anyone reading or changing the handler has to check the target activity class to tell them apart. Give each of these local variables a name that says what screen it opens: password, help, about, theme, feedback, user agreement. Behaviour must stay exactly the same: same targets, same extras, same login checks.

The click handler in EnterpriseSetAC switches on the clicked view id. For each of several entries it builds an Intent and calls startActivity. The locals are named intent1 to intent6 and point at PasswordSetAC, HelpAC, XiaoYuAC, ThemeAC, OinionFeedbackAC and UserAgreementAC. The numbers only record the order in which they were written, so a reader has to look at the class argument to learn what each one does. XiaoYuAC and OinionFeedbackAC make this worse because their class names are unclear on their own. Going by the re_xiaoyu id and where it sits among the other settings rows, XiaoYuAC is probably an about screen, so I call its intent aboutIntent. The others become passwordIntent, helpIntent, themeIntent, feedbackIntent and agreementIntent.

I am keeping this to a pure rename. I am not pulling the repeated "new Intent then startActivity" into a helper, even though the pattern suggests one. The user-agreement case adds a "TAG" extra of "1" and uses context rather than EnterpriseSetAC.this, and both details have to stay exactly as they are. A helper would either need a special case or would risk quietly changing one of them. Each variable is declared inside its own case, and all sit in one switch block, so the new names must not clash with each other or with other locals in that switch. Six different descriptive names avoid that. The login guard before the password screen, openAppSettings for re_go_msg, and the update and logout branches stay untouched.

Nothing else refers to these locals, so no other file needs to change. A test could click each settings row and check that the started intent targets the same component as before, and that the agreement intent still carries TAG "1".